The image browser pager still builds its pages from the album module's own zoomable image view and its attacher-based tap listener. The app now needs these pages on the shared Lux photo view widget, and it has to load images through the common ImageLoader. Each page should still fill the pager. A tap on a photo should still reach the listener, but only while the activity is not finishing and a listener was supplied. Paging and image loading should behave as they do now.

Right now createPhotoView in ImageBrowserAdapter builds a PhotoView from com.bx.album.ui.photo.zoom. It loads the image through com.bx.core.common.ImageLoader when StringUtil.isHttpUrl says the path is a URL. It adds the view to the container at MATCH_PARENT in both directions, and it registers a PhotoViewAttacher.OnPhotoTapListener. Inside the tap callback, the code forwards the tap only if activity is non-null, not finishing, and a listener exists. I want the page view to be LuxPhotoView, with its standalone OnPhotoTapListener, and ImageLoader imported from the common package. I'm choosing to swap the type rather than wrap the old PhotoView, because the whole point is to drop the module-local zoom classes from this screen.

The new listener's onPhotoTap takes an ImageView instead of a View, so the override signature has to change and ImageView needs importing. The body stays the same, including the AppMethodBeat markers and the finishing/null guards. I still need to check three things. First, whether common.ImageLoader's loadImage accepts a LuxPhotoView the same way it accepted the old view. Second, what the non-HTTP branch does with the view. Third, whether anything else, such as ImageBrowserActivity or its layout that references ptvPage, still expects the old PhotoView type. A test should confirm that a tap calls the listener while the activity is active, and that it is ignored when the activity is finishing or no listener was given. It should also confirm that each page is added to the container at full size.